Three preference helpers have parameter names that say the wrong thing about what they take. getDJBH's int is called waitType, but it is a lookup code that picks a stored value. setDataList's list is called language, though it stores any list of strings under a tag. setTextLevel's int is called pos, though it is the text size level. Callers reading these signatures are misled. Each parameter should be named for what it is, and behaviour should not change.

In getDJBH, the int is only used as a switch key. 1000640001 reads jh_djbh and 1000640002 reads jh_msg from the "DJBH" preferences. Any other value, or any exception, gives "". Nothing about it is a "wait type", so I am calling it key. setDataList takes a tag and a list. If the list is non-null and non-empty, it serializes the list with Gson and stores it under the tag in "LoginUser". Naming that list "language" suggests it is only for language data, so list fits better. setTextLevel writes its argument to text_size_level, the same key the getter reads with a default of 1. Calling it pos hides that, so level it is.

These are renames of parameters only. Java callers pass arguments by position, so no call sites need editing. The doc comments already describe the behaviour and don't name the old parameters, so they can stay as they are. I'm keeping the original fallback and exception handling, and the way an empty list leaves the old stored value untouched. The code should compile and behave exactly as before. If tests exist, they should still pin down three things: the two mapped codes and the "" fallback in getDJBH, the empty-list no-op in setDataList, and the round trip through setTextLevel and its getter.